MainActivity builds the Firebase chat-user request by hand. It picks the base URL, the "firebase" path pieces and an oddly named internal callback wrapper. showAlert also does its own null-title handling and passes its own dismiss listener. This duplicates logic the backend SDK and the dialog helper already own. The activity should rely on those instead, with loading the chat user and showing alerts behaving as before.

Today `loadChatUser` runs only when `AppConfig.secondaryFeatureDisabled` is set. It then calls `fetchJsonWithSuffix` on `NH_Application.backendApi` with `api.baseUrl`, "firebase" twice, and a `BackendApi$30` wrapper around `MainActivity$6`. The purpose of that wrapper class is unclear from its name. This ties the activity to how the SDK assembles the request. `BackendApi` probably already exposes `getFirebaseUser(context, callback)` for exactly this. I'll hand it `MainActivity$6(this, openChatOnLoad)` directly and drop the `BackendApi$30` import. I still need to confirm that `getFirebaseUser` issues the same request and parses the result the same way. Otherwise the callback would receive a different shape.

For `showAlert`, I'll pass `title` through unchanged and give `GoogleMapsLinksUtils.showDialog` a null listener instead of the dismiss lambda. This only holds if `showDialog` copes with a null title and, when no listener is given, still closes the dialog on the button. I need to check both in the helper.

Tests should pin down three things. A null-title alert still appears and the button dismisses it. `loadChatUser(true)` still opens the chat once the user arrives. Nothing happens while the flag is off. Alongside this, I'm moving the repeated saveProfile-and-wait blocks in the flow tests into one shared `StartApp` helper.